The generated Thrift reader in FbFamilyNavigationBadge has trailing comments on its switch cases that only repeat the constant name, such as COUNT and SHOULDBADGEINFAMILYNAVENTRYPOINT. This is noise. The cases should read cleanly, with parsing behaviour left exactly as it is.

The read method loops over incoming fields and switches on __field.id. The COUNT case reads an I32 into tmp_count when the type matches and otherwise skips the field through TProtocolUtil.skip. The SHOULDBADGEINFAMILYNAVENTRYPOINT case does the same with a BOOL into tmp_shouldBadgeInFamilyNavEntryPoint. Each case label has a trailing comment that only restates its own name. It adds nothing and clutters the code, so I am dropping those comments and leaving the labels and bodies untouched.

I am not rewriting the cases into a different form, for example switching on raw numeric ids, because the named constants already document themselves. This is purely a comment cleanup. Deserialization has to stay identical: same type checks, same fallback skip, same assignments. The file's remaining cases probably carry the same style of comment, and the other files changing alongside this one likely get the same treatment, so I still need to check them for consistency. No new test is needed. Existing round-trip serialization tests for this struct should pass unchanged, and the file needs to compile.